When an audio item is started with a saved position equal to its full length, for example an episode already listened to the end, the player is supposed to start it from the beginning. Instead playback resumes at the very end, so the track finishes at once or appears stuck at its last moment. The check that is meant to catch this never matches. A start position at the end should reliably restart the item from its default position, while every other saved position should still be honoured.

Right now the service prepares a ProgressiveMediaSource and then compares data.startPos with mExoPlayer.duration, seeking only when they differ. The existing comment says a start position equal to the reported duration is not sought to. But the comparison runs right after prepare(). At that point the player probably has no timeline yet, so duration cannot equal a real track length. The guard never fires, the seek always happens, and an item saved at its end starts at its end.

The duration only becomes trustworthy once the timeline arrives, so the decision has to move there. I'll keep the immediate seek, because it handles every normal position. I'll also store the requested start in a nullable mStartPos. Then, in PlayerEventListener, I'll override onTimelineChanged and compare mStartPos against mExoPlayer.duration. When they match, I clear the field and seekTo(0) back to the start. Clearing it matters: the timeline can change more than once, and a later change should not yank the user back to zero after they sought on purpose. The comment at the prepare site needs rewording to say the check there always seeks. The leftover comparison there is now effectively dead, and probably harmless.

One edge case: when the start does not equal the duration, the field is never cleared. A later timeline event could then match, for instance a stream whose duration grows, so that is worth a look. I should also confirm seekTo(0) is the service's own method and lands where "default position" is intended. A test should prepare an item with startPos equal to its duration and check that playback ends up at 0. A mid-track start should stay where it was put. Repeated timeline events should not seek again.